When the robot joins the network, the success screen asks for a name, but tapping Next throws that name away. The home screen opens either way and the robot keeps its old name. A name typed there should be applied to the robot. A blank entry should leave the name alone.

In ConnectSuccessActivity the Next handler trims the text in deviceNameEt. It then evaluates "".equals(deviceName) and ignores the result, starts LdMainActivity, and finishes. So the input has no effect. The activity already holds mIotId, probably taken from the "iotId" extra. I'll make ConnectingRobotActivity's onActiveSuccess route to this screen with the device id and name instead of going straight home. The rename should go through SdkHelper.sendLdMsg with message type 0, the device id and the name. That keeps the screen out of SDK details and posts an LdMsgEvent that the app layer handles.

Because of the trim, whitespace-only input becomes "". I guard on a non-empty name so that case sends nothing. Navigation stays the same either way. A test should type "Kitchen robot", tap Next, and check three things: LdMainActivity starts, one event arrives with type 0 and that text, and its devId is a known device.